The moments feed adapter still uses the old moment model classes: MomentRealm for moments, MomentOssFileRecord for attached files, and the old MomentLike, all imported from the unnamed package. The rest of the moments code is moving to the moment database model in com.zenrimex.cyvabex.moment.db. Once the fragment that drives the feed passes that model to onChildClick, the adapter no longer matches it. The feed adapter should bind and dispatch the same moment model as the code around it, so the feed compiles and shows photo, movie, text and link moments as it does today.

Right now MomentListAdapter extends BaseMultiItemQuickAdapter with MomentRealm as its item type. Every binding method takes a MomentRealm: convert, convertPayloads, bindTime, bindLikes, bindComments and highlightSelfComment. The movie branch of convert casts the first entry of getFiles() to MomentOssFileRecord three times. It reads width and height from that entry for MomentQueries.getMovieRatio, and it passes the same entry to movieView.setMomentFile. The item-child click handler casts the adapter item to MomentRealm and forwards it to MomentListSupportFragment.onChildClick.

The trouble is a type mismatch across the moments code. MomentListSupportFragment is switching to Moment and MomentComment from com.zenrimex.cyvabex.moment.db. After that its onChildClick expects a Moment, and the adapter's cast to MomentRealm stops compiling. MomentLikedSupportFragment and MomentPublishMapper are moving to Moment, MomentLike and MomentFile from the same package. The adapter has to follow so there is only one moment model in play.

I'll keep this to a type swap. The imports of MomentLike, MomentRealm and MomentOssFileRecord from unnamed get replaced by MomentLike, Moment and MomentFile from the db package. The generic parameter, the method signatures and the casts switch to Moment, and the three movie-file casts switch to MomentFile. An adapter or mapper layer that converts between the old and new types would also work, but it would duplicate data the Realm list already holds, and the other files are taking the direct route. I'll leave the parameter names as momentRealm even though they now hold a Moment. Renaming them would make the change larger without changing behaviour.

Behaviour should not change, so a few edge cases need watching. The movie branch still assumes at least one file and indexes get(0) without a check. That holds only if Moment.getFiles() returns the same kind of list, with MomentFile entries that have getWidth and getHeight. bindLikes assigns getLikes() to a RealmList and then filters it as an AbstractList, so Moment.getLikes() has to stay a RealmList. bindTime depends on getPostedAt, and the comment block depends on getComments().isEmpty(). I'll check that Moment has all of these accessors with the same types. movieView.setMomentFile must accept a MomentFile, and the StringSearchUtils and like-filter helpers that take a moment or a like must accept the new types. Those signatures probably change in the files that aren't part of this one, and they still need a look.

Beyond the three files I know about, anything that constructs this adapter or feeds it data must hand over Moment items. MomentQueries results and the RealmResults the feed observes need to produce Moment. The payload path in convertPayloads is type-neutral apart from its parameter, so it should carry over as it is. Any remaining references to MomentRealm or MomentOssFileRecord in the moments package need a sweep so the build is consistent.

A test should pin down that the feed still renders each type the same way. That covers 1 to 4 and their wide-screen twins 10 to 13. It should check that a movie moment takes its ratio from the first file's width and height. It should check that the lone "ViewAllComment" payload only recolors the view-all text, while any other payload rebinds avatar, name, time, likes and comments. Tapping a child view should still deliver the Moment item to onChildClick with position 0.